When a viewer taps 关闭 in a live room while room updates from the socket are still queued on the main thread (entry notices, the viewer-list reply), those updates run after the room closes and touch a fragment that is already gone. Closing early should leave the screen quiet and not crash, and the leave should still reach the backend.

In LookLiveFragment the socket callbacks post UI work to mHandler, which runs on the main thread and goes straight into its switch, touching adapters and views such as mLiveChatMessageAdapter. onDestroy stops videoView, calls SocketIoUtils onDestory and stops frameAnimation, but it leaves mHandler's queue alone. A message posted just before the viewer closes therefore runs after the fragment is detached and works on torn-down state. I clear the queue in onDestroy with removeCallbacksAndMessages(null). A socket callback can still post after that, so handleMessage also returns early when !isAdded(). Having both covers messages already queued and ones that arrive late. The handler's comment needs to describe this behaviour.

The test in LiveWatchTest has to recreate the race. It signs in, enters LIVE_ROOM, and waits until the backend lists the viewer as connected while the main looper is held, so the entry notice and the viewer-list request are still queued. It then clicks rlyt_close and checks that the activity is finishing. It drives pause, stop and destroy, settles, and waits for the store to drop the viewer, which shows the leave still reaches the backend even though the queued updates are discarded.